On the favorites screen, the back-press handler checks and closes the navigation drawer through single-letter method calls whose meaning is unclear. It should use the drawer's normal, readable API so the code is understandable and builds against the library. Behaviour must stay the same: back closes an open drawer, otherwise it navigates back.

Right now `onBackPressedInternal` looks up the `DrawerLayout` by `ResourceIds.ViewIds.drawer_layout` and calls `g(GravityCompat.START)`. If that is true, it calls `f(GravityCompat.START)` and returns true. Otherwise it falls through to `presenter.goBack()`. The comment says back is always consumed. The names `g` and `f` say nothing. From the branch structure they are probably the open-check and close calls, and they probably do not match the public `DrawerLayout` methods the project compiles against. I will replace them with `isDrawerOpen` and `closeDrawer`, keep the same `GravityCompat.START` argument, and leave both branches and the return value alone.

I could also hoist the repeated `findViewById` into a local. I'll leave that out so this matches the same small rename being made in the other fragments' back handlers, the drawer toolbar setup, the navigation header lookup and the Lottie calls. A test should cover both cases. With the drawer open, back closes it, returns true and does not call `goBack`. With the drawer closed, back calls `presenter.goBack()`.